Screen cameras get classified as a doorbell, a low-power camera or a plain IPC today, so they open the wrong tile and pages. They should go to the multi-channel live page, the way gun-ball devices do, and keep their SD-card support, so users get the right live view.

The `deviceModel` extension picks the device kind with a `when` chain: NVR, then gun-ball, then doorbell, then low-power, and otherwise plain IPC. Nothing in that chain knows about screen cameras, so one falls through to whichever later branch matches it, probably most often `IpcModel`. I add a branch that calls `CameraInfoUtils.isScreenCamera(this)` and returns a dedicated screen-camera model that carries `isSupportSdcard`. I put it right after gun-ball and before doorbell and low-power. Placed there, a screen camera that also reports one of those flags still goes to the multi-channel page, while NVR and gun-ball keep their priority. I also update the KDoc so it lists screen cameras under the multi-channel live page.

This depends on other work. The new `DeviceModel` subtype has to exist. The multi-channel player controller has to build a screen-device player binder and drive start, pause and stop from the page's lifecycle events. The device-list test data gains a screen camera, so the expected counts rise by one. A test should check that a screen camera maps to the new model with its SD-card flag, and that the NVR and gun-ball branches still win over it.